On the order confirmation screen, picking a platform discount coupon (a "spend X, get Y% off" type such as 满100打9折) does not take the rate off the order the way it should. On a qualifying cart, the total should drop by the discount and the coupon row should show the amount saved, so buyers see the price they will actually pay.

The confirm screen already handles the platform coupon picker, and the existing coupon tests in OrderCouponsTest check totals after a pick. I don't see a test for a FULL_DISCOUNT rule, where promoValue is a rate rather than an amount off. Probably the code treats every coupon's promoValue as a flat reduction, or does not handle this rule type at all. The fix should compute the saving as the subtotal times (1 − rate/10) once the promoCondition threshold is met. It should then apply that saving to tv_order_total_price and show it as a negative amount in tv_available_coupon. I'll need to check where the coupon's value is read, both in the confirm activity and in the backend fake that serves storePromos and myCoupons. Both may need to learn the COUPON_FULL_DISCOUNT type.

For the test, I add the promo PR9005 (rule FULL_DISCOUNT, value 9, condition 100) and a NOT_USED copy for C1001. I trim the cart down to P1003 only, so the subtotal is exactly 120.00. Per the comment in the test, shipping is free from 100, so no freight muddies the total. After the pick, the total must read 108.00 and the coupon row must read -12.00元. That pins both the rate arithmetic and the display format. Rounding to two decimals matters because a rate can produce fractional cents. The threshold edge, where the subtotal sits below the condition, is worth a look but is not pinned here.